The AE2 cell-contents helper uses four-space indentation while the rest of the integration code uses tabs. It also wraps its armed-stack set in synchronization that probably isn't needed. Bring it in line with the surrounding code, and cover its behaviour with a test: armed cells keep each real change, and unarmed cells are left alone.

Right now `AE2ItemContents` keeps armed cell stacks in a `WeakHashMap`-backed set wrapped in `Collections.synchronizedSet`. `persistArmedChange` calls `cell.persist()` only when three things hold: the mode is `Actionable.MODULATE`, `moved` is non-zero, and the stack is armed. The comment says stacks are held by identity. That probably holds because `ItemStack` doesn't override equality, but it needs a look. I'm reindenting to tabs to match `FlushIndex` and `SlotSource`, which get the same treatment. I'm also dropping the synchronized wrapper, since `arm` and `contains` are probably only reached from the server thread. I still need to check every caller of `arm` before trusting that. The javadoc on `persistArmedChange` goes too, because the condition itself says what it states.

The persistence logic itself doesn't change. A test should arm one stack and leave a twin unarmed. It should insert 4, extract 1 and then simulate an insert of 9 on the armed cell, and expect the armed stack's tag to read 3 for the key. For the unarmed cell, after a real insert, it should expect no tag at all.